On the home lecture screen, two failures are mishandled. A successful lecture-list response with no data payload crashes instead of showing the empty state. A failed state check when a lecture is tapped does nothing and gives no feedback. The user should see the empty view in the first case and a network-error message in the second.

When the lecture list loads and `bean.isSuccess()` is true, the code calls `bean.getData().getData().size()` to decide between `showEmpty()` and `renderLectures(bean)`. If the server reports success but sends no data object, `getData()` is probably null and this throws. An absent payload means the same thing to the user as an empty list, so I add a null check on `bean.getData()` ahead of the size check and send both cases to `showEmpty()`. An inner list that is null would still fail; whether the server can send that needs a look.

The state-check subscriber has an empty `onFailure`, and its comment says the failure is ignored, so the tap opens nothing and shows no message. I'll show the `showToast` text "网络错误,请稍后重试" there and update the comment to match. A test should cover three cases: a success response with null data shows the empty view, an empty list still does the same, and a failed state check shows that toast and opens nothing.